The track storage code reads badly because its names describe the wrong things. On the stream layer, the method that opens a file is called `reportMessage` or `reportError`, and deleting a file is `typeOf`. The open/error state comes back from `getType`, committing written data is `close2`, and the path getter is `getPath2`. On `Compass`, the "track file is open" check is `isShown` and the "tracks are kept as files" check is `isRegistered`. Callers and tests are hard to follow and easy to misuse. Every one of these should be named for what it actually does, with behaviour left unchanged.

Compass talks to storage through the StreamProtocol abstraction, apart from the track listing, which casts to FileStream to call `listFiles()`. That is either a FileStream when the FileConnection API is present, or the GpsFileStore singleton otherwise. Reading the calls, `reportError((byte) 4, "")` is how the working directory gets opened in the constructor and in the track listing. `reportMessage(mode, append, fileName)` opens a track file for reading or appending. Afterwards the code checks whether `getType() == 5` to see if the open worked. `close2()` follows `writeFully` to make a record durable. In the RMS test, the length only grows after it is called. `typeOf(name)` deletes a file and returns a state, which the abstract class's own comment already says. None of the names hint at any of this, and the fields behind them, `type` and `version`, really hold a status code and an open mode.

The cause is plain naming, not logic. So I want a rename that changes no control flow. Every status comparison, every mode byte, and the `code()` mapping stay exactly as they are. The two open entry points become overloads of one name, `open`, since the two-argument form in FileStream just stores the mode and forwards to the three-argument form with append false. The abstract `flush` that `seekTo` calls before seeking becomes `rewind`. `close2` becomes `commit`, `typeOf` becomes `delete`, `getType` becomes `getStatus`, and `getPath2` becomes `getPath`. On Compass, `isShown` becomes `isTrackOpen` and `isRegistered` becomes `keepsFiles`. `deleteRemote` becomes `startDelete`, because all it does is start the background job with status 61. On Entry, `setLocation` becomes `setLastPoint`.

I could keep the old names as deprecated forwarders, but that leaves two names for each operation and makes the confusion worse. Callers are few and all inside the project, so a straight rename is cleaner.

There are a few edge cases. The two `open` overloads differ in arity, (byte, String) versus (byte, boolean, String), so a call with a null file name still resolves without ambiguity. The static `keepsFiles()` method shares its name with the private boolean field it returns. Java allows that, and `getInstance().keepsFiles` still reads the field. Renaming the abstract `flush` to `rewind` also keeps it from being mistaken for `OutputStream.flush()`. FileStream's `commit` calls `output.flush()` internally, and that call must stay the real stream flush.

Everything outside Compass has to move in step. That means StreamProtocol's abstract declarations and fields, and FileStream's implementations along with its uses of the renamed fields. GpsFileStore probably needs the same method renames, which I still need to confirm. Entry needs its setter renamed, and FileStream's call to it must follow. CommandScreen uses `isRegistered` to decide whether to show the track list and upload commands. There may be other screens using the Compass queries, and a project-wide search for each old name should catch them.

The tests should pin down that behaviour is identical. TrackStoreTest needs to assert that `keepsFiles()` and `isTrackOpen()` are true while a track is recording, and that `isTrackOpen()` is false after `save()`. The RMS fallback test needs to check that data written before `commit()` does not count in the length, and that it does count after. It should also check that reopening with append keeps the length, and that reopening without append resets it to 0. If these pass unchanged apart from the names, the rename is sound.